The code carries redundant casts and odd qualifiers that lint and the IDE keep flagging: casts on findViewById results, a static constant reached through an instance expression, and a few unused locals and duplicate lookups. I want these warnings cleaned up without changing behaviour, so real problems stand out.

In MainActivity, initializeActionBar casts the findViewById result to Toolbar. Since the generic findViewById signature infers the type from the assignment target, that cast is redundant. showPopup passes MainActivity.this.LAYOUT_INFLATER_SERVICE to getSystemService, which reaches an inherited static constant through an instance expression. Referring to LAYOUT_INFLATER_SERVICE directly means the same thing and reads correctly. The getSystemService result still needs its LayoutInflater cast, because that method returns Object and is not generic.

The same cleanup runs through the fragments and view holders. I am dropping the findViewById casts there as well, along with the unused coins_return ImageView in Fragment_Cash and the unused Coins instance in Fragment_Customer. With that instance gone, coins2 can be renamed to coins and lose its Coins cast, since getAllData probably already returns a typed list; I need to confirm that before removing it. Nothing here should change runtime behaviour, so the existing flows are what to retest: toolbar setup, the popup, and coin insertion.